In the nether corpse test in CorpseTest, the player already joins the nether world, yet the test then teleports them to a fixed spot in that same world. The extra step adds nothing. It makes the test less clear about what it checks. The test should rely on the join alone so it shows plainly that death in a non-default world produces a corpse.

The test creates `world_nether` and joins Herobrine directly into it with `server.join("Herobrine", nether)`. It then teleports him to `new Location(nether, 0, 64, 0)` before giving him a sword and killing him. Because the join already places the player in the nether, the teleport is probably redundant. It only pins a coordinate that no assertion here checks: the assertion only counts corpses. Keeping it hints that the test needs a specific position, which would mislead readers. So I'll drop the teleport call, and the `org.bukkit.Location` import becomes unused and goes with it.

One thing still needs a look: whether the spawn point that the join helper picks could matter for corpse creation, for example whether it is inside a valid block. After the change, the test should still confirm that killing a player in the nether world yields exactly one corpse.